The phone screen test checks that every control and text in the window has a size and sits on the screen. It does not catch a clickable control that lies under another view, so a touch on it lands on something else. Only the one control the test taps on purpose is checked for being reached by the touch. A covered button looks fine to the test but is dead to a user. I want the usability sweep to fail whenever an enabled, visible, clickable control does not receive a touch aimed at its middle. The sweep's own probe touches must not trigger the controls' actions.

Today the helper that taps a view finds the view's middle in window coordinates and checks that it lies within the root's size. It then dispatches ACTION_DOWN on the root it was given and idles past the tap timeout. It asserts `view.isPressed()`, then sends ACTION_UP. The recursive `assertUsable` walk only checks sizes and positions, and exempts views inside scrolling containers. So the pressed-state check runs only for the single control a test taps. A clickable view hidden behind a sibling or an overlay passes the sweep.

I want to reuse the press probe during the walk, so I'll pull it into a helper that returns whether the view got pressed. The caller chooses how the gesture ends. The tap keeps ACTION_UP and asserts on the result as before. The sweep ends with ACTION_CANCEL so no click listener fires and the screen does not navigate in the middle of the walk. The helper takes only the view, so it dispatches to `view.getRootView()` and not to a root passed in. That lets the walk call it without threading the root through.

I need guards so the sweep does not report false failures. A disabled view never shows pressed. A view inside a disabled parent may also not get the touch, and a screen can disable a list it locks. So I check enabled up the whole parent chain with a small recursive helper. It stops once the parent is no longer a View. The view also needs a visible rect from `getGlobalVisibleRect`, and its middle must lie inside that rect. Otherwise a clipped or partly scrolled-off view would be probed at a point nobody can touch. I use integer halves for the contains check. The probe itself uses float middles, which is fine for a pixel test. I place the new check inside the non-scrolled branch, after the off-screen check, so it only runs where the on-screen checks already run. It never runs inside scrolling containers.

Edge cases: a view whose touch is taken by a parent that intercepts, such as a list, can come back unpressed even though it isn't covered. If that shows up, the enabled rule or scroll exemption may need widening. Cancelling should also clear the pressed state, so later probes start clean. The test itself shows the result. Every existing screen should still pass, and a deliberately overlaid button should fail with the "is covered" message.